The kuaishou helper class that many adapters call has a name and method names nobody can read or search for. That makes the guard checks and string helpers in the splash, interstitial, rewarded and online-API adapters hard to follow or review. The helper and its methods should get descriptive names, and every call site should use them. Behaviour must not change.

In this splash adapter, failListener and codeOf both start by reading a flag from the kuaishou helper's unreadably named method. They pass that flag into the state loop, and codeOf gives back the failure's a() string when the flag is >= 0 and null when it is negative. Other adapters call the same helper for three jobs: a guard-style int (compared with >= 0 or > 0), an empty network name or SDK version string, and a table decode taking an array, offset, length and key. I am renaming the class to KuaishouTextBridge, with guard(), emptyString() and decode(), to match the descriptive naming the pangle helpers (PangleMapBridge, PangleJsonHelper) already use. I prefer that to leaving the names alone and adding comments at each call site.

This is a pure rename, so each caller has to swap both its import and its call at the same moment, or the build breaks. Here that means the two guard calls and the import. The other adapters change in the same way, and I still need to search the project for any leftover references. A test should check that the splash fail path gives the same code and listener result for negative and non-negative guard values as it does now.